The Siena card no longer fits the reworked attribute classes. The attribute set from the attribute manager and the node and dyad lists built during setup are typed in ways that now clash with the code that uses them. The card should build again with the same behaviour: nodes and dyads sorted as before, and only numerical attributes offered.

SienaCard keeps the node lists (changing, constant, behavior) and the dyad lists (changing, constant) in variables typed as List, although each one holds a LinkedList. When it filters for numerical attributes, it stores the result of getAttributeManager(activeNetworkSet.getNetwork(0)).getAttributes() in a Set<AttributeStructure>. The attribute classes are being reworked: in the connector, NetworkAttribute is now used raw. getAttributes() probably now returns a set of some subtype of AttributeStructure. Java generics are invariant, so that set can no longer be assigned to Set<AttributeStructure>. The loop only reads from the set, so declaring it as Set<? extends AttributeStructure> is the smallest fix. Casting or copying into a new set would also work, but it adds noise and possibly an unchecked warning.

The lists become LinkedList variables. Code that consumes them probably needs the concrete type now, and I still need to check which callee that is. The objects, the order of insertion and the classification loops stay exactly the same, so behaviour should not change. Other callers of getAttributes() across the project may need the same wildcard and are worth a look. A test should confirm the build, that only attributes whose type is in AttributeCategory.Number end up in names, and that nodes and dyads land in the same lists as before.